The 4Q onboarding should come first when a signed-in user with a plan, who has not seen it yet, taps today's workout on the home. Right now it never shows. After its pages, Continue should mark it shown and open the workout's description. From then on the workout should open straight into its description.

The main container's nested NavHost holds the "main" graph, including the workout description route, which it reads through a "navigation_model" parcelable. It has no destination for the 4Q onboarding. The app's NavHost collects NavigationRouter requests and calls navController.navigate with the route. For a route that only the nested graph holds, that navigate probably throws IllegalArgumentException, so nothing opens. I add a "q4_onboarding" composable that reads a ParcelWrapper under "navigation_model" and shows flows.DetailScreen, popping back on close. I don't add these routes to the outer graph, because they live inside the main container. Instead the outer host catches the exception and calls router.handOn. Here I collect router.nestedRequests(), look the route up in the "main" graph, and navigate by node id. The arguments come from router.routes and the request carries popUpTo and inclusive. I simply skip a route the graph lacks.

The job test should cover the whole path. Tapping the workout shows the onboarding's three pages. Continue lands on workout_description and sets q4OnboardingAlreadyShown in q4Settings. After Close, a second tap opens the description directly, with no onboarding.